The menstrual card test in HomeCardsJobTest is flaky. It can pass or fail depending on which tests ran before it, because a menstrual cycle stored by an earlier test is still around. The test should always start from empty menstrual data, so it checks only what it sets up itself.

theMenstrualCardAndItsPageReadTheirDays signs in with HealthTests.signIn(), opens home, and reads the days that the menstrual card and its page show. The cycle data sits in SPUtils-backed preferences, and those outlive a single test. So if another test in the run stored a cycle, this test sees those days and not the ones it expects. The result then depends on test order. The file also imports MenstrualUtils from the commponent health module, which this test probably no longer needs once it goes through the storage layer.

I want to clear the data at the start of the test body, before signIn, using MenstrualManager.clear() from com.bravalia.common.storage. That sits next to DeviceDao, UserDao and HomeCardManager, which the test already uses. Clearing at the start of this one test is less work than adding teardown to every test that stores a cycle, and it holds no matter which test wrote the data. I still need to check that clear() removes every menstrual key the card reads, and that signIn does not load a cycle back in. I will add a short comment explaining why the clear is needed. With that in place, the test should give the same result on its own as it does after the other tests.